The track-result screen's view model type is getting a new name, and the binding class for that screen still refers to the old one everywhere: in its field, its setter, the generic variable setter, the change callbacks and the bind logic. Until the binding follows the new name, the screen will not compile against the renamed model. I want the binding to take the renamed screen view model, with no change in behaviour: the same variable id, the same dirty-flag meanings and the same refresh rules. The per-item result model in the pager should keep its name.

Today the binding stores its screen-level model as a nullable `TrackResultActivityViewModel`. That type appears in the `viewModel` field, in `setViewModel`, in the cast inside `setVariable` for variable id 6, in case 1 of the field-change switch, in the `onChangeViewModel` parameter, in the local copy at the start of the bind pass, and once more as a fully qualified local further down. The class comment names it too. Everything else is keyed to dirty bits: 0x1 for trackItems, 0x2 for the view model, 0x4 for translationVisible, 0x8 for selectedIndex and 0x10 for a full rebind. The model's own notifications only count when the field id is `BR._all`.

The problem is purely a naming mismatch. The screen model is becoming `TrackResultViewModel2`, and every place that names the old type has to follow. Most of them go through the import. The fully qualified declaration in the second method does not, so a simple import swap would leave a dangling reference there. I need to change every occurrence, the Javadoc included, so the description matches the type it binds.

I also considered keeping the old class around as a thin subclass or alias so the binding could stay as it is. Java has no type aliases. A shim class would leave two names for one concept, and the casts in `setVariable` and `onFieldChange` would accept only the old type. Callers that pass the new type would hit a class cast failure at runtime. Renaming the references directly is simpler and keeps a single type. The related item bindings, such as the country row binding, are taking the same direct approach for their own renamed models.

The main trap is the similar name `TrackResultViewModel`. That is the per-page item type held in `ObservableList<TrackResultViewModel>`, and it must stay as it is. Only the screen-level type changes, and both imports sit side by side, so I have to be careful not to touch the item one. Variable id 6, the local observer ids 0 to 3 and all the dirty masks, including the 0x1a mask that drives the current page, remain unchanged. The null handling for a missing view model also stays as it is.

Outside this class, the layout's declared variable type probably needs the new name. The activity or fragment that calls `setViewModel` needs a look, and so does anything else that imports the old screen model. Other binding classes in the project are going through similar renames and should be checked for consistency.

A test should bind the screen through both `setViewModel` and `setVariable(6, model)` using the renamed type. It should check that the pager receives the items and that the selected index sets the current page. It should also check that a `BR._all` notification from the model causes a refresh while a property-specific notification does not. Finally, it should confirm that `setVariable` with any other id returns false.